SunbatheScene no longer compiles. The debug flags and logger it imports have moved out of the app.debug package into core. Its stateName override is also nullable, which no longer matches the controller contract. The scene needs to build again with the other character scenes so the sunbathing behaviour keeps working.

SunbatheScene still imports DebugFlags and Logger from app.debug. The neighbouring scenes, such as ShakeFistScene and the one using Clock, are being pointed at core.DebugFlags and core.Logger, so this file has to follow. The relocation is real, so I am updating the imports rather than adding a shim package under app.debug. ShakeFistScene is also narrowing stateName from String? to String. That suggests the base declaration now returns a non-null String, and a nullable override would fail to compile. I will make the same narrowing here. The local name built in the when block must then always resolve to a string, including for indices the when does not match. I still need to check that fallback path.

The bare companion object becomes an explicit empty-bodied one. That is only a form change and does not change behaviour. The state codes such as 2000 mapping to SUNBATHE_START stay as they are. A test should check that stateName returns the expected labels for the known indices and a non-null value for an unknown one. The scene should also compile against the reworked AvatarController.